When the user starts an event checkout and switches to another tab before the server answers, the purchase page never opens. The checkout looks like it silently failed. The page should open in the host screen even after the tab has been left, as long as the reply succeeds.

In EventsFragment's checkout handler, onSuccess does two things inside the `listener != null` block. It clears the loading state, and it also decodes the HTML and calls LotPurchaseWebViewActivity.start with getContext(). Leaving the tab probably detaches the fragment or drops its listener. In that case the page launch is skipped along with the spinner update. If the block is still entered, getContext() can return null once the fragment is detached.

The fix is to take the Context when the request starts, while the fragment is attached, and keep it in a final local. I will also move the decode-and-start step out of the listener check so that only the loading callback depends on the listener. Capturing the context seems better than reading getActivity() at reply time, which is the guard LotDetailFragment uses. That guard would drop the reply, and the goal here is to still open the page. A captured context holds the host for one request, which is acceptable. DailyRatesFragment has the same structure and needs the same change. A test should run a checkout, switch tabs before the reply arrives, and then check that the next started activity is the purchase web view.